Across the codebase, locals and fields that hold built protobuf messages are declared with the local type ProtoMessage2, not the protobuf library's own base message type. Declarations should use the library type so the code relies on one shared message type instead of a parallel local one.

In ActivityNavigatorHelper, the static setup builds two NavigationRoute messages by setting route and bitField on the builder's message. Each build() result goes into a local typed ProtoMessage2, is null-checked with Objects.requireNonNull, and is then cast to NavigationRoute. The first becomes defaultRoute. The second is stored in navigationRoute2, even though a comment says it is never stored, so that comment needs a look. The only change I need here is the declared type of builtRoute and builtRoute2: they become GeneratedMessageLite, with the import added. The casts and the null checks stay as they are.

I am not adding a wrapper or alias. The same swap is made wherever ProtoMessage2 appears, including AppRowItem.item and the locals in various builders. That only compiles if build() and buildPartial() return something assignable to GeneratedMessageLite, which probably means the builder classes change too and still needs checking. There is no behaviour to test beyond the code compiling and the same route values coming out.